Log entries are sometimes lost or garbled when several threads log at the same time, or when a flush races with a write. Also, when a new log file gets a name that already exists on disk, the old file is reused or clobbered. Both need fixing so logs stay complete.

`writeLogToCache` adds to shared in-memory buffers (the main `logCache` plus per-directory buffers created on first use) and flushes when `logCacheSize` is reached. `flushAllCacheToFile` drains those same buffers. Nothing coordinates them, so concurrent callers can race on buffer creation, add entries while a flush runs, or flush the same contents twice. Since `LibxLogFile` is a singleton object, the simplest coherent fix is to mark both entry points `@Synchronized` so they share the object's monitor. That is coarser than per-buffer locks or concurrent collections, but it keeps check-then-flush atomic without reworking the buffer logic. I still need to check that nothing called under this lock blocks for long or calls back in from another thread.

When a new file is created, `filePath` is just the directory plus `latestFilePath`. If that file already exists, perhaps from a same-second timestamp, `createSafeFile` lands on it. I'll probe for free names by stripping ".txt" and appending "_1", "_2" and so on until none exists. This assumes the name ends in ".txt". If it doesn't, `removeSuffix` does nothing, and the suffixed name ends in ".txt" anyway. Tests should cover an existing file causing a "_1" name, and parallel writers losing no entries.